On the delivered-orders list, tapping "load more" when no list has been loaded yet can crash the screen. If a page request then fails, either with a server error or a network error, the footer keeps showing its spinner and never brings back the arrow, so it looks stuck. A failed load should return the footer to its normal state, and tapping the footer should never crash.

Right now the footer's click handler sets y from mList.size() without checking mList. If the first load failed or hasn't finished, mList is probably still null, and the tap throws. The same handler shows moreProgressBar and hides imgXl before calling initData. On success, bindData probably restores them. But on a JSON error the else branch only shows MessageShow and closes RoundProcessDialog, and the INetCallBack_Error callback only calls lv.onRefreshComplete and closes the dialog. Neither path touches the footer, so the spinner stays visible.

I'll make y fall back to 0 when mList is null. In both failure paths I'll hide moreProgressBar and show imgXl, so the footer looks as it did before the tap and can be tried again. I'm keeping this inside the existing callbacks rather than adding a shared helper, because the sibling order screens have the same code and need the same small change. A test should check three things: tapping with a null mList doesn't crash, and after a server error or a network error the progress bar is gone and the arrow is back.